The embedded webapp in the web tests does not run the way the real application is deployed. Requests are served from the root rather than under a context path, and failed actions return an empty body instead of the application's error page. The tests should exercise the deployed behaviour so that context-path handling and error pages are actually covered.

In SystemMonitorWebTest, the client-side SQL tracing check posts to /dataViewControler.do with method tryToExecuteSqlAll. It then looks for a label built from the bare path "/dataViewControler.do?method=tryToExecuteSqlAll". That only works because the test webapp is mounted at the root. The monitor probably records the full request URI, context path included. Once the embedded webapp is served under a real context path and has the application's error handler registered, that label no longer matches. DataViewWebTest's expectation of an empty body for refused SQL also stops holding.

I'll build the label from EmbeddedWebapp.CONTEXT plus the path rather than hardcoding a literal context. That keeps the test tied to whatever the harness mounts. web.url presumably already adds the context to the request URL, though that still needs a look. The test should pin down two things. The traced request is recorded under its context-qualified URI. A refused query now renders the framework's errorPage containing the message.